On the idea detail screen, tapping the author's avatar or name stores the target user id cast down to an int. Large user ids can be truncated, so the resume-after-login step (request code 7800) may open or act on the wrong profile. The full id should be kept unchanged.

In IdeaDetailActivity, both click listeners for the idea author set mLastTargetUserId to (int) item.getUserId(). The comment says this id is kept for the same resume-after-login step as comment avatars, under request code 7800. The cast is there probably because getUserId() returns a long while the field is an int. Any id above the int range wraps silently, and the later step would then resolve a user other than the one tapped. The fix is to change the field to the wider type and assign getUserId() directly.

The other choice would be to keep the cast and clamp or check the range. That still loses data, and nothing is gained by narrowing. Changing the field's type means every reader of mLastTargetUserId needs a look. That includes the result handler for 7800, the comment-avatar path, and any saved-state code that may call putInt or getInt, which would then have to use the long versions. A test should tap the author while logged out, with an id above Integer.MAX_VALUE, finish login, and assert that the same id reaches the profile step.